There is no test for a runnable that reposts itself with a delay and is then cancelled through the dispatcher's runnable-removal call. Periodic tasks rely on that call to stop them. If it only reached the first posting, the task would keep firing after being cancelled. I want a test that pins this down: once removed, the task must not run again.

Earlier tests in this file cover removing queued events by id, like 7001, and they drive delivery with ShadowLooper.idleMainLooper. Nothing checks that EventDispatcher.remove(Runnable) also cancels a posting that the runnable makes from inside its own run. That case is easy to break. If the dispatcher wraps or tracks each posting separately, a removal keyed on the first posting could miss the repost. I am only adding a test here. I still need to check how remove matches runnables, so I know which behaviour the test is pinning.

The test posts a task with a 1 ms delay. On its first run it increments an AtomicInteger and reposts itself with a 300 ms delay. After about 100 ms the test calls remove(task), then waits another 500 ms, well past when the repost would fire, and asserts the count is exactly 1. The first run has to happen, so the assertion is not trivially true. The sleeps are real because postDelayed with a TimeUnit probably runs off the shadowed main looper, so idling the looper would not drive it. The gaps are wide to keep timing jitter from causing flaky results.